The chart views contain small readability problems. One is a line-setup helper whose parameter is named as a colour while it actually holds a drawable resource ID, with -1 meaning no fill. The other is a throwaway local variable that only gets returned. The names and the doc comment should say what the values really are, and the redundant temporaries should go. Chart behaviour must not change.

In ClientInfoAnalysisComponentFundYieldCurveView, initLineDataSet takes an int called fillColor. The doc comment already says it is a drawable resource id, with -1 meaning no fill. The method passes it to getResources().getDrawable and setFillDrawable, and uses the -1 check to decide setDrawFilled. A reader who sees "fillColor" would likely pass a colour int, and getDrawable would then fail or load the wrong resource. Renaming the parameter to drawableId and updating the comment fixes that at the source. I prefer this to adding a separate colour-based fill path, because the existing comment says callers pass -1, so no fill path is used today. MarketTrendChartView has the same helper with an mFloorColor parameter and gets the same rename, so the two stay consistent.

While I'm here, the axis value formatter builds a string into a local s and returns it. I'll return the NumberUtils.format(value, 2) + "%" expression directly. The LogUtils.dTag call stays as it is.

None of this changes behaviour. The -1 sentinel, the fill decision and the label format all stay the same. A check only needs to show that a -1 argument still leaves the fill off, and that a label like 12.5 still formats with two decimals and a percent sign.